In the multiple-choice question view, every loop over the option buttons pulls each child into a plain View local and then casts that local to QuestionOptionButton on the next line. The same two-line pattern appears in five places: tag assignment, exam-mode marking, result icons, night/day mode colouring and text resizing. It adds noise and makes the loops harder to scan. I'd like these loops tidied so each one gets its button in a single statement, with no change in behaviour. This keeps the class easier to read and maintain.

Right now each loop over optionLayout's children fetches the child with getChildAt(i) into a local named view, then declares btn as that view cast to QuestionOptionButton. The view local is never used again. Each loop touches only btn, calling setOptionTagText, setOptionTagIconBg, setTextColor, setContentTextSzie and getOptionTagText. So the extra variable is pure ceremony, repeated across the binding code, the exam-mode branch, showResultsIcon, the mode-switch method and the font-size method.

The simplest fix is to cast the getChildAt result inline and drop the intermediate local. I considered pulling out a small helper that returns the i-th button, since the code clearly repeats the same access five times. But that adds a method for a one-expression operation, and it hides the cast that readers rely on to know every child is assumed to be an option button. Another option is an enhanced loop, but ViewGroup does not give an iterable over its children, so the index loop stays. The inline cast keeps each loop's shape, including count being read once before the loop, and only shortens the first statement.

There are no behavioural edge cases to weigh. The cast happens at the same point with the same target type, so a non-button child would still throw ClassCastException exactly as it does today. Loop bounds, the 'A'+i letter assumption in the mode-switch method, and the substring test in exam mode all stay as they are. I'm deliberately not touching those semantics here, because this is a readability pass. After the edit, the View import may or may not still be needed elsewhere in the class. I should check before removing it rather than assume.

Nothing outside this class needs to change. A test, if one exists for this view, should still confirm that after binding, the buttons carry letters A onward with the multi-select icon. It should also confirm that exam mode marks the chosen letters with the selected icon, and that resizing applies the offset to every button. If those pass unchanged, the cleanup is correct.